The analytics helper is being renamed across the app, and the exam-materials banner adapter still refers to the old EventTracker class, so it will no longer build. Item taps must keep reporting the same "btn_data_operation" event with the same label, so the analytics data stays continuous.

Right now the item click listener in MineExamBannerAdpter calls EventTracker.onEvent(mContext, "btn_data_operation", "home "). It does this before it checks the URL and click_form, so every tap is counted. The same rename is happening in HomeAdapter, ECoinFragment, ECoinAdapter and MineExamListFargment. Once EventTracker is gone, this import and call break the build. I could keep EventTracker as a thin alias that forwards to the new helper. That would leave two names for one thing, so I'd rather point the import and the call straight at UmengUtils.

The arguments stay exactly as they are, including the trailing space in "home ". HomeAdapter sends the same event with the same label. Cleaning up only one of the two would split one metric into two buckets, so that belongs in a separate decision. The URL handling after the call does not change. I should also search the project for any EventTracker references left over. A test should confirm that tapping an item still fires "btn_data_operation" with the unchanged label, even when the item has no URL.